The resource detail screens (3D model, audio, table, lab test, video and others) each keep two parallel string lists for the "locations" section. The names are misleading. `multiLocationCount` holds topic names, not a count. `mutiLocationTopic` is misspelled and holds topic IDs. Anyone reading or changing the location code has to trace the loops to learn which list is which, and the two are easy to mix up when they are passed to the location adapter. I'd like these fields and parameters to have names that say what they hold, used the same way on every screen, with no change in behaviour.

In this fragment, two `ArrayList<String>` fields fill the location RecyclerView. When the DB-backed related topic is found, the code creates both lists fresh, puts `mRelatedTopicName` into the first and `mRelatedTopicID` into the second, and calls `callRecyclerAdapter`. The list-building method does the same from a `List<TopicLocations>`: it adds `getTopicName()` to the first list and `getTopicId()` to the second, index-aligned. If the incoming list is null, both lists stay empty and an adapter is still set. `callRecyclerAdapter` passes both lists to `RecyclerLocationAdapter` in the order names, then IDs. Its parameters have the same names as the fields, so inside the method they shadow them.

The problem is only naming. `multiLocationCount` implies a number, and `mutiLocationTopic` is misspelled and doesn't say it holds IDs. I'll rename them to `locationTopicNames` and `locationTopicIds`, for both the fields and the `callRecyclerAdapter` parameters. I'm keeping the parameters named like the fields because that matches the existing pattern and keeps the adapter call easy to read. The parameters could be dropped in favour of reading the fields directly, but that would be a structural change, and this should stay a pure rename. I'm also leaving `multiLocation`, the reassignment that discards the freshly created list, and the replace-the-adapter-on-each-call behaviour exactly as they are.

The same pair of fields is copied into the audio, table, lab test and video fragments, and probably other files, so each needs the same rename, including comments and Javadoc that mention the old names. Otherwise the screens drift apart. The fields are package-private, so I still need to search the project for any outside references to the old names before renaming. I also need to confirm that `RecyclerLocationAdapter`'s constructor really takes names first and IDs second, since the new names make that order explicit.

Nothing should change at runtime, so a test would check that the location list shows the same rows as before. With a non-null list of topic locations, the adapter gets names and IDs in matching order. With a null list, an adapter with no rows is set. With only a related topic, there is one row whose name and ID match `mRelatedTopicName` and `mRelatedTopicID`. A successful compile across all the affected fragments is the main check that no reference was missed.